The mall fragments' member injectors still point at the old base-fragment injector and at the old IBasePresenter location in the mall presentation package. The base fragment and the presenter interface have moved: the fragment base is renamed and IBasePresenter now lives in the shared library. These injectors need to follow so the project compiles again.

Today CustomerOrderDeliveBaseDetailFragment_MembersInjector imports BaseFragment_MembersInjector and IBasePresenter from com.melderia.mall.presentation.base. Its injectMembers hands mPresenterProvider.get() to BaseFragment_MembersInjector.injectMPresenter. Those references now point to things that have moved. The presenter interface belongs in com.melderia.library.base. The mall's base fragment injector is probably now MmBaseFragment_MembersInjector, still in com.melderia.mall.presentation.base. So this file fails to resolve its imports, and the generic bound on T fails with them.

The fix is only to repoint the references. I import IBasePresenter from the library package, import MmBaseFragment_MembersInjector, and call its injectMPresenter. The injection behaviour stays as it is: one get() per call, and only the presenter field is set. The same edit goes into every fragment injector that uses the old base injector. The generic ones, such as CustomerProductEditBaseFragment and CustomerOrderBaseDetailFragment, also need the IBasePresenter import changed. I should still check that the fragment class itself now extends the renamed base. The best check is a full compile, plus a test that the injected presenter lands in mPresenter.